ProductDetailBinding and the other generated binding classes call and override methods with short, unclear names (n, p, b, f). These do not line up with the data binding base class API they extend. They also lack overrides for invalidateAll, setVariable and onFieldChange. The classes need to build and behave as normal ViewDataBinding subclasses so the screens can inflate and rebind their layouts.

Today the ProductDetailBinding constructor gets its view array from a call to n(bindingComponent, root, 13, sViewIds) and then calls p(). The class overrides b() to clear mDirtyFlags and f() to report whether the flag is nonzero. These names probably do not match what ViewDataBinding declares, which is mapBindings, requestRebind, executeBindings and hasPendingBindings, so the overrides miss their targets. The abstract members invalidateAll, setVariable and onFieldChange are probably still unimplemented. I'll rename rather than add adapter methods with the short names, because the base class drives these calls itself and would never reach the short names. mapBindings takes an extra includes argument, and I pass null because this layout has no include bindings.

This layout has no variables and no observables. So setVariable and onFieldChange both return false, and invalidateAll sets the flag to 0x1L and requests a rebind, as the constructor does. The same fix goes into ShelfBinding, ProductSelectBinding, ProfileEditBinding, FeedbackDialogBinding and SubscriptionBinding, along with their comments that mention b. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.